FortuneFragment still starts its balance load with the old task-submission call on the app's general executor. Other screens now start their loaders the newer way, on the app's task executor. This screen should do the same so that every background load runs the same way.

FortuneFragment starts a FortuneLoadTask in two places. The first is in onActivityCreated, for the first load. The second is in onStart, but only when loadTask is null or isDone() returns true, so a load that is still running is never started twice. Both places call submit(getApp().getExecutor()). The other screens, such as ProgressRadarFragment and LessonDetailActivity, are moving to execute(getApp().getTaskExecutor()). That leaves this fragment as one of the callers still on the old path. The fix is to change both calls the same way. Changing only one would make the first load and the later reloads run on different executors.

The null-or-done guard stays the same. It still needs execute to return something that the loadTask field can hold and that supports isDone(). I'll check the return type of execute, and check whether the field's type has to change. A test should confirm three things: a first load happens, a second onStart while that load is running does not start another, and onStart after it finishes does start a new one.